The mode-change handler in SceneController is hard to read. Its parameter is the cryptic single letter `m`, and the two modes it checks against are kept in throwaway locals named `M` and `M2`. That hides which transitions enable Y-up edition. The handler should read plainly, with behaviour exactly unchanged.

Right now `onModeChangedWithContext` takes the incoming mode as `m` and copies `RENDER_MODE_FREEZE` and `RENDER_MODE_WHITE_PAGE_VIEWER` into locals `M` and `M2`. The first condition enables the controller and shows the ring only when `current` is one of those two modes and `m` is `RENDER_MODE_Y_UP_EDITION`. A later condition disables the controller and hides the ring whenever `m` is not Y-up edition. The comments explain the intent well, but the names force a reader to scroll up to decode them. `M` versus `m` is especially easy to confuse.

I'll rename the parameter to `nextMode`, matching `onModeEntered`. I'll drop the two locals and reference the enum constants directly in the condition. Extracting a helper or a set of "entry" modes is heavier than two comparisons warrant. This is a pure rename and inline, so both conditions must keep the same operators and operands. Every later use of `m` in the method body also needs renaming, which includes the second branch. Existing tests, if any, should pass untouched. A useful pin is that entering Y-up edition from freeze or white-page viewer enables the controller, and entering it from any other mode does not.